Tapping a web link inside the HTML library view currently navigates the view itself to that web page, so remote content ends up running alongside the native bridge the view exposes. Web addresses should never load in this view; only local file content should.

Right now shouldOverrideUrlLoading in HtmlLibraryView parses the URL and only considers intercepting it when it is neither a file URI nor an http URI. For those other schemes it asks _externalIntentHandler.handleUri, and if that succeeds it returns true so the WebView ignores the URL. Http URIs skip that check, so handled stays false and the WebView loads the remote page in place, next to the native bridge that is meant only for local library content.

I want to keep file URIs as the only thing the view loads itself. Non-file URIs still go to the external handler first. If it declines but the URI is http, I still mark it handled so the view never navigates there. Because the handler runs first, it can still open web links externally if it knows how, which is probably better than blocking them outright. I also need to fix the comment on the return value, since true now also covers http URIs the handler refused. A test should check that file URIs return false, that http URIs return true whatever the handler says, and that other schemes return true only when the handler accepts them.